The flag the server mixin keeps and the interface accessor it exposes are called "respawnBlockPos", but the value is really "this world was just created." The misleading name invites misuse in the event handlers. It should be named for what it actually means, with no change in behaviour.

Right now MinecraftServerMixin sets a boolean at the head of createLevels to the negation of m_129910_().m_6535_(). The comment there says only a new world puts its spawn in the initial dimension, so the flag means "this is a fresh world." Yet the field is yourInitialDimension$respawnBlockPos and the accessor is yourInitialDimension$getRespawnBlockPos. That reads like a position or a getter for one, not a yes/no about world freshness. In EventHandle both uses are guards that combine the flag with a dimension check, which makes the mismatch easy to misread.

I'll rename the field to yourInitialDimension$newWorld and the method to yourInitialDimension$isNewWorld, using the boolean "is" convention. I'll keep the yourInitialDimension$ prefix the old field and accessor names use. The method lives on IResetRespawnBlockPosApi, so the interface declaration changes too, along with both call sites in EventHandle. I'm leaving the interface name alone to keep this small.

The logic is untouched, so the check is simple. A new world still gets its initial-dimension spawn handling. A reloaded world still skips it.